The page drawing helper lives in the page package under a name that says "layout", but it renders pages. ReadView and the settings class still refer to that old name. Page rendering should sit in its own paint package with a name that matches its job, and every reference should be updated so the reader keeps building.

ReadView imports the helper from the page package and declares two fields against it: layoutHelper, and pageElement, which uses the nested PageElement type. The helper's job is drawing pages. It now moves into the paint package as PageRenderer, so every compile-time reference to the old class has to follow. In ReadView that means the import and the types of those two fields. I keep the field name layoutHelper unchanged so its uses in the rest of the view stay as they are. PageController's getter also keeps the name getLayoutHelper and now returns PageRenderer, so the view's assignment from it still lines up.

ReadSettings implements the nested PageLayoutConfig and needs the same switch, including its Javadoc mention. No test checks behaviour here. The check is that the project compiles with no remaining import of the old page-package class. Renaming the field can wait for later.